The shared helpers have no single consistent naming. Each file in the common module calls them by a different name: setOnClickHandler in one, clickHandler in another, and LogUtils.Logger2.getLogger, createLogger or AppLogger for loggers. We want every caller in the module to use one canonical API. That means one click-handler extension and one logger factory, LogUtils.getLogger, so the older aliases can go away and new code has only one obvious way to do things.

FlipAdapter.setContainer attaches a click listener to both flip faces through setOnClickHandler. Each listener reads the view_data_bind tag from the clicked view and bails out early with return@setOnClickHandler when no item is bound. Otherwise it casts the tag to T and calls onItemClick, and any exception is printed and swallowed. The logger comes from LogUtils.Logger2.getLogger. Other files in the same migration already move to clickHandler and LogUtils.getLogger, so this file has to follow or it will break once the old names are gone.

The swap is mechanical, with one catch. The labeled returns inside the lambdas are tied to the function name, so each return@setOnClickHandler has to become return@clickHandler. If I miss one, the code won't compile. The behavior should stay as it is: no-op when the tag is null, the same log messages, and the same catch-and-print. I'm assuming clickHandler passes the clicked view as `it` just like the old extension did. That is worth checking in the ext package. Whether clickHandler changes any click-debounce behavior also still needs a look. The logger field keeps the "FlipAdapter" name. A test should click each container with and without a bound tag and check that onItemClick fires only in the bound case, with the expected item.